NewsApi has small bits of needless indirection. getNewsList copies its map argument into a redundant final local before passing it on, and one auth-request success handler stores the result string in a throwaway variable before forwarding it. These should be tidied up with no change in behaviour.

In getNewsList, the map parameter is assigned to a final local called param, and only that alias goes to requestWithCallback. The alias buys nothing. map is passed straight into the call, not captured by the anonymous ResponseCallback, so it does not need to be effectively final. The same reference reaches the request either way. Further down, a handler passed to requestWithAuthCallback builds json from result.toString() and then calls callback.onSuccess(json). I can inline that. The conversion still happens once and the callback gets the same string.

I am not touching the body of getNewsList's own onSuccess, which builds json and probably does more parsing that uses it. I only want to drop aliases that are used once and add nothing. There is no real edge case here: a null result would throw from toString() before and after. No callers change. An existing test, if there is one, should still confirm that both methods pass the same map and string through unchanged.